The notification tests and the expense tests each carry their own private copy of the "log in through the app" steps: splash the first time, then company DEMO, user, password, and Login, ending on the intent for Home. The copies have drifted. They check different conditions to decide whether the splash is needed, use different waits, and clean up their screens differently. Any fix to the login flow has to be made twice and can diverge again. I want one shared way in, used by both test classes, so every job test logs in identically.

In this notification test class, `logIn(user)` checks `ModelApp.getAddressXmlResponse()`. If it is null, it builds `SplashActivity` with `setup().get()` and waits up to 15 for the next started activity. It never pauses or stops that splash. It then builds `LoginActiviy`, types "DEMO", the user name and `user + "@123"`, clicks `alBtnLogin`, and waits up to 20 for the next started activity. It asserts that activity is `HomeActivity`, pauses and stops the login controller, and returns the intent. The expense tests have a near twin with three differences. It decides on the splash with `getAddressUrlVersion("DEMO")`, waits 20 for both steps, and pauses, stops and destroys both controllers. Two copies of one user journey that already disagree is the real problem. Neither copy is wrong on its own, but a change to how login works would have to be spotted and mirrored by hand.

I am moving the helper into `Screens`, which already holds `runUntil` and the other screen utilities both classes use, and making it public and static. I could instead have one test class extend the other or share a base class. That would tie unrelated job tests together through inheritance, and `Screens` is already the common dependency, so a static helper there fits. Because `Screens` is not a JUnit test class with static assert imports, the helper calls `Assert.assertTrue` and `Assert.assertEquals` explicitly. It declares only `InterruptedException`, which the existing `throws Exception` on every test method already covers.

To merge the two versions I have to pick one rule for each difference. For the splash I keep this file's condition, `getAddressXmlResponse() == null`, since the splash's job is to load the company directory. I keep the controller for the splash so I can pause and stop it once it has moved on. That closes a screen this file currently leaves running. I stop controllers rather than destroy them, as this file does for login. Whether dropping the destroy changes anything for the expense tests probably doesn't matter, but it still needs a look.

I give the splash 20 and the login 30, so the slower of the old waits becomes the floor and neither class loses headroom. The credentials stay exactly as both copies had them: company DEMO and the `user@123` seed password.

In this file, every call site switches to `Screens.logIn(...)`: the bell test, the birthday card test with its second login as "asha", say-thanks, the wish validation, the empty view, and the expired session. The `SplashActivity` import goes. `LoginActiviy`, `HomeActivity` and `ActivityController` stay, because the expired-session test still builds a `HomeActivity` controller and expects login to reopen. Whether `EditText` is still used elsewhere in the file needs checking before I drop its import. The expense class gets the same treatment and loses its `SplashActivity` and `ActivityController` imports.

No new test is needed. The pinned behaviour is that every existing test still reaches Home after logging in as ravi, asha or neha. The birthday test matters most here: it logs in twice in one test, so the second call must skip the splash once the address data is loaded and still land on `HomeActivity`.